The notification scheduler often fails to arm a timer for the next pending notification. This happens when the first entry in the list is already in the past, or is no longer pending, while a later pending entry is still upcoming. Whenever any future pending notification exists, the nearest one should be scheduled.

Right now `closestNotificationTime` starts at the first entry's date. The `isEmpty` ternary is dead code, because an earlier check already returns on an empty list. The loop only accepts an entry whose date is at least `currentTime`, is not later than the current candidate, and has status 0. If the first entry is in the past, no future entry can ever be at or below that starting value, so nothing gets picked. The same thing happens when the first entry is in the future but has a non-zero status: every pending entry dated after it is skipped. The starting value comes from an arbitrary entry, not from a neutral bound.

I'll start the search at `Long.MAX_VALUE` so that any future pending entry replaces it. That creates a new edge case. If nothing matches, the value stays at `MAX_VALUE`, and a date built from it is not "before now", so the existing `choosedDate.before(new Date())` guard would let a bogus far-future timer through. I'll add an explicit sentinel check next to that guard so the method returns early, as it does today when nothing is found and the first entry is in the past. How `activeNotificationExist` is used later still needs a look. Tests should cover three cases: a past first entry followed by a future pending one, a future non-pending first entry followed by a later pending one, and no pending future entries at all, where no timer should be scheduled.